Some brands want members to see a sign-in help screen once, before their first sign-in. Today the start screen always goes straight to login, so members of those brands never get that guidance. The brand's config should decide whether the help screen appears.

The component interface already exposes per-brand config objects such as trialPass() and signInWeb(). StartActivity.startLoginActivity always launches the login intent built by AuthenticationIntentUtils. I want startLoginActivity to ask the brand config whether the migration help screen should appear, and to check a stored preference so the screen is shown only once. To make that config reachable from TortevoApplication.getComponent(), it needs an accessor on TortevoComponent next to the other configs. I'm returning an interface type rather than a concrete class, which probably makes it easier to swap in a different implementation per brand or in tests.

Whatever module provides the component has to bind an implementation for the new accessor, or the graph won't build. I still need to check how that module provides it. When the flag is off, or the screen has already been shown, login has to start exactly as it does now. Tests should cover both routes, and they need a way to switch the brand flag on and off for each case.